In UartService, the BluetoothManager is kept as a class-level field, but it is only needed briefly during initialize() to obtain the adapter. The unneeded field clutters the class and implies lasting state. The manager reference should stay inside initialize().

Right now UartService declares a private mBluetoothManager field. initialize() assigns it from getSystemService(Context.BLUETOOTH_SERVICE), returns false if it is null, and otherwise uses it to fetch mBluetoothAdapter. Everything after that goes through mBluetoothAdapter and mBluetoothGatt, so the manager is probably never read again. I should still search the rest of the class for any other use of mBluetoothManager before I remove the field, because a leftover reference would stop the class compiling. If I find none, I can turn it into a local variable in initialize() and drop the field.

I'll keep the existing name for the local so the null check and the getAdapter() call read the same. Renaming it to drop the "m" prefix would be tidier, but it would widen a purely structural change. The behavior stays the same: initialize() still returns false when the system service is missing, and it still sets mBluetoothAdapter from the manager. A test only needs to confirm that both of those outcomes hold.